The database adapter has small readability problems that make it harder to maintain. Two route queries spell the table name as a bare "Route" string instead of using the same shared name as the rest of the class, so a rename could leave them behind. One insurance method has a misspelled parameter, gropuNumber, and the hospital-data insert names its first parameter hospitalSettings although it fills the current-hospital column. Please tidy these so names match what they hold, with no change in behaviour.

Two methods in DBAdapter build a cursor with db.query("Route", columns, ...). One reads the routename column and the other reads distance. Both loop getCount times over that cursor. The literal works, but it is a second place where the table name is spelled out. I want both queries to use the route table name constant so the name lives in one place. Before I swap it in, I need to confirm that the constant resolves to exactly "Route". Any other value would make both queries point at a table that does not exist. I'd rather use the constant than keep the literal with a comment, because a comment won't follow a rename.

The other two fixes are only parameter names. In addInsuranceNumber, gropuNumber becomes groupNumber, and it still goes into KEY_GROUP_NUMBER. In addHospitalDataEntry, the first parameter fills KEY_CURRENT_HOSPITAL, so currentHospital says what it is and hospitalSettings does not. Java passes arguments by position, so callers need no edits and the method signatures stay the same. Each method body changes only the identifier it passes to put. The column keys, the table, and the insert return value stay as they are.

This fits the wider cleanup in the other files, which replaces magic numbers and unclear names with named constants and clear identifiers. It is the same kind of fix applied to the database layer. Tests should check that behaviour does not change. Routes that are inserted should still come back from the routename and distance reads. Insurance rows should still store the group number in its column. Hospital rows should still hold the current-hospital value and the name in the right columns.